The latency cache and the TCP ping helper have names that say nothing: `flavomycin_2` with `shrill`, `regatta`, `oversteering`, `republicrat` and `ombrology`, and `economization.republicrat.oversteering`. The server list item, the server manager, the profile selector and the tests call them, so that code is hard to read and review. Give these classes and methods names that say what they do, with no change in behaviour.

Right now the server list item reads a cached latency with `flavomycin_2.oversteering(key)`. It draws the signal straight away only when the value is above 500. Otherwise it falls back to the connection state or to a fresh measurement through `republicrat.oversteering` on the core ping executor, and then stores the result with `flavomycin_2.regatta`. The class comments already say what these do: a host:port-to-latency map, a clear, a get that returns -1 when nothing is stored, a pick of the fastest profile or else the heaviest, a measure-all loop, and a TCP connect-time ping. The names just don't match.

I'm renaming, not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place. The cache class becomes `ServerLatencies`, with `clear`, `put`, `get`, `pickBest` and `measureAll`, and the ping becomes `TcpPing.ping`. Signatures and bodies stay as they are, so the -1 sentinel, the above-500 check and the threading stay the same. Every caller has to move in the same step: this list item, `DefaultServerManager`, `ProfileSelector` and `VipTest`. Anything else that still refers to the old names will probably need a project-wide search. The existing test, which waits for a latency of 0 or more on the local test server, should still pass once it uses the new names. That is enough to show nothing behavioural changed.